The push receipt handling in CallingMessagingReceiver.onReceive uses local names that say nothing about what they hold. One is strPushReceiptURL2, with a stray numeric suffix. Another is pendingResultGoAsync2. The same kind of naming shows up in the other broadcast receivers and in PipManager. The result is that the async receipt path, and the rule that the pending result must be finished on every branch, are harder to follow than they need to be. I want these locals renamed to describe their contents, with the behaviour left exactly as it is.

Today onReceive starts a nullable string, strPushReceiptURL2, as null. Only when the base URI passes the checks shown does it assign the trimmed base plus "/push/receipts": no raw fragment, and a raw path that is null, empty or "/". Once a validated delivery id exists, it calls goAsync() and keeps the result in pendingResultGoAsync2. If the URL is still null it finishes that result. Otherwise it ensures CallManager is initialized and passes the URL, the delivery id and the pending result to a ReceiptTask, which runs on a WorkerThread. The "2" suffixes mean nothing; there is no first variable they are set apart from. The name also repeats "str" for the type instead of saying what the value is for.

I'm going with receiptUrl and pendingResultGoAsync. The second matches the name the action receivers already use for the same object, so all the receivers read alike. In the same sweep I'm renaming the stringExtra and stringExtra2 locals in the action receivers to callId, bindingId and action. In PipManager, the "IterationId" temporaries become value or text names, and the redundant safeBindingId alias goes away in favour of bindingId. These are only renames. No condition, string literal or call order changes.

The main risk is a missed reference. The null check on the URL has to use the new name, and so does the ReceiptTask constructor. If any one place is missed, the early-finish branch could be skipped and the broadcast would never complete. A compile catches most of this. A test should confirm that a malformed or non-root base URI still leads to finish() being called, and that a valid one still sends a receipt task with the expected URL and delivery id.